In TE mode, the "Launch Transfer Tool" and "Install Dictionary" actions never show up. The action manager looks them up under class names in an old package that no longer holds them, so both ids map to null. The TE navigator should offer both actions again.

Today loadAppActionWhenInTE asks loadClass for the two tool actions by their full names under com.ti.et.myfilesws.actions.controller.tools. Then it puts whatever comes back into actionsMap under "action.launchTransferTool" and "action.installDictionary". The comment says a missing class is tolerated and the map just holds null. That is why nothing fails loudly now that the actions sit in a different package: the ids quietly resolve to nothing. The classes now live in com.ti.et.app.nav.actions, so I'm pointing both names there. I'm keeping the reflective loading rather than switching to direct references, because the point of loading by name is that the app still starts when these classes are absent.

I still need to confirm that both classes really exist under com.ti.et.app.nav.actions with those exact simple names, and that nothing else looks them up by the old package string. A test should run the TE load path and check that both map entries are non-null and are instances of the expected action types. It should also confirm that a missing class still leaves a null entry rather than stopping startup.